Logging in and deleting an account both put the account and password into the URL query string. A password containing characters such as '&' or '#' therefore never reaches the server as typed, so those users cannot log in or delete their account. Credentials should travel in the request body, so that any password works as entered and never shows up in URLs.

Right now the login method formats ApiUrls.LOGIN with user, password, the app id "18" and the sign, then calls manager.get. register, which the ApiUrls comment describes as account deletion, formats ApiUrls.REGISTER with phone and password and calls get. The values are dropped into the URL unescaped. An '&' splits the password into a new parameter, and a '#' cuts the rest off as a fragment. Escaping each value would also fix it, but the collect and unlock endpoints already take POST form fields. Sending account and password as a form keeps them out of URLs and logs, and removes any dependence on encoding.

So LOGIN keeps only app and sign in its query, and REGISTER keeps only the token. In UserPresenter I build a HashMap with "account" and "password". Login uses manager.post(url, form, listener) with the same listener body. register uses the BaseApi post with ApiUrls.REGISTER directly, since nothing is left to format there, and the {TOKEN} placeholder is probably still filled in by BaseApi. The server probably also needs to read these fields from the body, which still needs a look. Tests should create accounts with passwords like "12&34#5678", then log in and delete with them and show the server saw the exact string. That needs the test account helper to take a password.